The shelf helpers in the utility class `c` have single-letter names (`c`, `d`, `a`, `b`). Call sites such as BookShelfManager's add and remove paths cannot be read without looking each helper up. Each helper should carry a name that says what it does, so shelf and book-screen code is easier to follow and maintain.

Today BookShelfManager calls `c.d` when a book is taken off the shelf and `c.c` when one is added. In `c`, `d` posts a BookRemovedEvent. `c` posts a BookAddedEvent and then an AddBookShelfEvent. The two `a` overloads open the reviews tab and show the TOC dialog, and `b` builds an InsideLinkIntent for a search keyword. None of these names says any of this, and the overloaded `a` is especially confusing. I'll rename them to match their behavior: notifyBookAdded, notifyBookRemoved, openBookReviews, showTocDialog and createInsideLinkIntent. Behavior and signatures stay the same, so this is a rename only, not a move to a new class.

Every caller has to change together with the rename, or the build breaks. That means BookShelfManager, HomeShelfFragment's delete path, NewSearchActivity's keyword check, NewBookInfoActivity's score and TOC handlers, and probably other files. Other single-letter helpers in `c` still need a look. A test should confirm that adding a book still posts both events in order and removing one posts only the removal event.